The ECG records screen for a watch should show only the current month's readings, but the test covering it only checks that a reading from early this month appears. A reading from last month could also show up unnoticed, and the screen would then mislead the user about this month's HRV state and physiological age.

The test binds watch K1A00011 and seeds the stub server with one ECG reading dated the first of this month in the 8 o'clock hour. It then opens the measure screen and goes on to the records screen, waiting for "良好\nHRV状态" and checking "35\n生理年龄". That only proves inclusion. If the screen's date query, or the stub's filtering, ignored the month boundary, nothing would fail. So I seed a second reading with distinct values, HRVEnum_3 with age 50, dated one day before the first of the month. That is the last day of the previous month, right against the boundary. Then I assert that "50\n生理年龄" is absent.

The timing matters. I place the negative check after the await for the good reading, so the list has already loaded and the check is not trivially true. I am assuming the stub's reading endpoint honours the requested date range. I still need to confirm that.